Two test classes, the update test and the start test, each repeat the same few steps to install the app's package with a made-up signing certificate before launching the start screen. I want that setup in one shared place, so any later change to it happens once and new tests can reuse it.

Today UpdateTest and StartTest each fetch the app's own PackageInfo from the package manager. Each replaces its signatures with a single invented Signature and reinstalls it through Robolectric's shadow package manager. StartTest keeps a local PackageManager variable, and UpdateTest calls app.getPackageManager() inline, but the steps are the same. Both already extend AppTestBase, which holds shared helpers such as the network-state setup. So a protected helper there, installMadeUpCertificate, fits better than a static utility class or a JUnit rule.

The helper returns the installed PackageInfo because UpdateTest reads info.versionCode to set Constant.versionCodeOnLine one higher. StartTest can ignore the return value. getPackageInfo can throw, so the helper declares throws Exception. I still need to check that StartTest's calling method declares a compatible throws clause. The Signature, PackageInfo and PackageManager imports that become unused in the two tests go, and AppTestBase gains the PackageInfo and Signature imports. No new test is needed. The two existing tests passing unchanged in outcome is what pins down that the behaviour is preserved.